The water heater screen's callback handler switches on bare integers such as 4, 1021 through 1028 for its events. Nothing in the code says what each number means apart from a nearby comment. This makes it easy to pair a number with the wrong toast and hard to check the handler against the library's event definitions. I want every case in this handler to refer to the library's named event codes, and the same done across the other appliance and key-learning screens. User-visible behaviour should stay exactly as it is.

Right now the water heater activity's CallbackHandler matches on literals. Case 4 refreshes the device and redraws. 1021 and 1025 report power success and failure, with wording chosen by last_power_cmd. 1022 and 1026 are for temperature, 1023 and 1027 for the timer, and 1024 and 1028 for water capacity. The only guide to which is which is the string each case shows. The code never says that 1021 is "set work ok". A wrong digit would compile and quietly show the wrong toast.

The fix is to replace each literal with the matching constant on CLib. That means UE_INFO_MODIFY for 4 and the IE_WATERHEATER_SET_*_OK and *_FAULT names for the rest. I'm keeping the CAPACTITY spelling as the library has it, since I have to match whatever CLib declares. Inline comments or a local enum would only repeat the library's own table and could drift from it, so referencing CLib directly is the better choice. Switch cases need compile-time constants, so I still need to check that these CLib fields are static final ints and that each one holds the value of the number it replaces. A mismatch would silently reroute a toast. The case bodies stay as they are, including the existing handling of last_power_cmd.

The same cleanup applies to the other activities that switch on these codes. That covers the air heater, the A9 water heater, the electric fan, the alarm phone screen (including the err_no 40 check) and the two key-learning screens, plus any others I find by searching for integer cases in CallbackHandler methods. A useful test dispatches each named event into the handler and asserts that the expected string resource is shown. It should also confirm that the constants equal the old literals, so the behaviour is pinned.